The HTTP download helper is written against single-letter types (`ac`, `ag`, `ak`) and methods (`a()`) whose meaning is unclear. That makes it hard to read and maintain, as is the rest of the networking code, which uses the same kind of names. It should use the readable OkHttp client, request and response API, with the same behaviour.

Today `HttpClientManager` keeps one lazily created manager holding a field `ac httpClient = new ac()`. Its `execute(ag)` calls `httpClient.a(request).a()` and returns an `ak`. From that call shape I infer these are a client, a request, a call and a response, but the names say nothing. The header comment inherits the same opaque names. I am moving the whole networking layer to the real `okhttp3` and Gson names together. The ad API classes and the `Callback` implementations are being converted at the same time, so the types line up across files.

Here I swap the field to `OkHttpClient`, make `execute` take a `Request` and return a `Response` via `newCall(request).execute()`, and fix the comment. The singleton and the shared client stay as they are. Any `IOException` still reaches the caller unchanged. Callers of `execute` still need a look so they build `okhttp3.Request` objects and read `Response`. The build probably needs the okhttp3 dependency declared. A test should check that `getInstance` returns the same manager, that `execute` returns the client's response, and that an `IOException` propagates.